The model preview screen is hard to read and maintain. Its top bar, network requests, empty view, image loading and screen-width lookup all go through calls with unclear one-letter names, unlike the library APIs used elsewhere. It also saves downloads under the wrong name: the file name is cut from the first slash of the download URL, not the last, so it is not just the file's own name. I want the screen to use the libraries' normal named calls. Downloads should be saved under the URL's last segment and announced to the system once they exist.

Today `ModelPreviewActivity.init` sets up the top bar through `o()`, `v(title)` and `t(icon, id)`. Only their receivers and arguments suggest a back button, a title and a right image button. Both requests are built the same way: a `r.r`/`r.m` entry point, `u` for parameters, `b` for the response class, `g(h_2.c(this))` for lifecycle binding and `a` for subscribing. The empty view's retry goes through `s(...)`, Glide's file-only load through `e()`, and the fit-scale through `f.d.a.o.f_2.h(this)`. Any reader has to guess what each of these does. The same names show up across the app's other activities and fragments, so I am moving those to the named calls at the same time.

The mapping follows from how each call is used. In QMUI, `o()` is `addLeftBackImageButton()`, `v` is `setTitle`, `t` is `addRightImageButton` and the empty view's `s` is `show`. In RxHttp, `r.r` is `postForm`, `r.m` is `get`, `u` is `add`, `b` is `asClass` and `c(path)` is `asDownload`. For RxLife, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))` and `a` becomes `subscribe`. Glide's `e()` becomes `downloadOnly()`, and the width helper becomes `QMUIDisplayHelper.getScreenWidth`. The arguments, URLs and callback bodies stay as they are. I also switch the `minimumScaleType` property assignment to an explicit `setMinimumScaleType` call with the same constant. The comment in `onResourceReady` that cites the old width helper needs the new name too.

The one real behaviour bug is in `downloadFile`. The name comes from `url.indexOf("/")`, which finds the first slash of the address, the one inside the scheme's double slash. The substring then carries the host and the whole path, so `filePath` turns into a nested path under the download folder. That probably breaks both the existence check and the later write. Switching to `lastIndexOf("/")` takes only the final segment. I am keeping the substring call itself and not parsing the URL, because the download address is probably always a plain file link and this is the smallest fix that matches the current intent.

After a successful download the code calls `f.a.a.a.h.a.l(this, filePath)`, but only if `targetFile.exists()`. The comment says the file is "opened", yet the call registers it with the media scanner. I am routing it through `FileUtil.notifyFileAdded` from the download package and rewording the comment to say the file is registered with the media scanner. I still need to check that helper's signature. The existence guard and the "下载成功~" tip stay unchanged.

Other things to confirm: the `asDownload` observable should emit the saved path the same way the old call did, so `hideLoading()` still runs on success. The failure branch of the address request still hides the loading indicator. Each exit path in `downloadFile` must still hide the loader, as the comment in `requestDownload` promises. The early return when the file already exists ("PPT已下载~") depends on the corrected `filePath`. So a file saved under the old wrong name will not be recognised and will be downloaded again. I think that is acceptable.

A test should check that a URL whose last segment is a file name gives a `filePath` ending in that name under `getDownloadPath2()`, with no host or earlier path parts in it. It should also check that an existing file short-circuits with the "PPT已下载~" tip, and that a failed details request shows the empty view with "加载失败" and a "重新加载" action that calls `loadDetails` again. Beyond that, manual checks should confirm the back button closes the screen, the title falls back to "模板详情", and the preview fit-scale uses the screen width.